The notification options are spread over several separate option objects, and the app is moving to a single notification options node that keeps each alert kind (status-bar temperature, alerts, umbrella, temperature leap) as its own switchable entry with an enabled state. In that node the enabled state is a Kotlin property, so the notification settings screen, which still reads and writes these switches through getter and setter calls, no longer builds. The screen needs to keep showing each switch's stored state and saving the user's choice, now through the consolidated options.

The notification settings screen fills four SwitchPreferenceCompat items, show_temperature_in_status_bar, alerts, umbrella and temperature_leap, from HostOptions2 by calling isEnabled() on temperatureInStatusBar, alerts, umbrella and temperatureLeap. When the screen saves, it writes each switch back with setEnabled(isChecked). Other switches on the same screen, like show_forecast, go through separate code that I leave alone here.

In the consolidated HostOptions2 node, each of those four entries is a nested Flag, an OptionsNode stored as an "enabled" boolean under its own name. Flag exposes a `var isEnabled` whose setter calls invalidateOnChange before storing the new value. Kotlin code cannot call a Kotlin property's accessors as isEnabled() or setEnabled(...). So the fix is to use property syntax: read `isEnabled` when filling the switches, and assign `isEnabled = isChecked` when saving. I could add explicit isEnabled()/setEnabled() functions to Flag to keep the call sites unchanged, but that would clash with the accessors the property already generates. It would also break the pattern of the rest of the node, where isShowOngoing, isShowForecast and the others are plain properties with invalidating setters. Using the property keeps one way of reaching each value.

Going through the setter matters. It is what runs invalidateOnChange, so the change should still be picked up for persistence the way the old setter call presumably was. A direct field write would skip that. Each Flag defaults to true, and doReadJson falls back to that default when the key is missing, so a fresh install should still show all four switches on. The null checks around each findPreference stay, so a layout without one of these keys is still tolerated.

The other call sites are moving in step. HostApp now checks HostOptions2.isShowOngoing together with temperatureInStatusBar.isEnabled, and MainFragment logs isShowOngoing. Any remaining callers of the old NotificationOptions or OngoingNotificationOptions objects, or of isEnabled() on the flags, still need a look before this builds. A test should check that each switch's initial checked state matches the stored flag. It should also check that toggling a switch and saving writes "enabled" under the right flag name in the "notification" node, and that the value survives a fresh read.